The process-launching wrappers in secu.lib (CheckTime and its siblings) carry leftover clutter. There are unused locals, a BufferedReader that is built and never read, a Runtime variable kept only to call exec once, and imports that only serve these. The clutter makes the exec-and-read flow harder to follow and prompts compiler warnings. The goal is a tidier method with no change in behaviour.

In CheckTime, the retry loop stores Runtime.getRuntime() in runtimeObj and then calls exec(EXEC_PATH) on it. It takes proc.getInputStream() into ins and also wraps ins in a BufferedReader br. The strings tmp and st are declared and initialised but never used for anything visible here. The output appears to be read through ins into byteRet, so br is probably dead. I still need to confirm that nothing later in the method reads from br, tmp or st before I drop them. Once br goes, BufferedReader and InputStreamReader no longer need importing.

I'll call Runtime.getRuntime().exec(EXEC_PATH) inline rather than keep a local. It is a singleton and the variable adds nothing. I keep the string form of exec and leave the existing comment about whitespace splitting. Switching to an array would change how arguments are parsed, and this cleanup is not meant to do that. The null check, the retry count, the reset of nWaitTime and the byte-buffer reading stay the same. The sibling classes VrfGccP7, VrfGccMD, VrfGccSign, VrfGccCert and JSKTime get the same treatment. A test only needs to pin down that CheckTime still returns the same result and logs the same way when the program succeeds, fails or times out.